The SIP sender test checks that an incoming NRL voice packet shows the caller in the RX display and then returns to "等待呼叫". It never checks the NRL receive status text that should also be on screen. That text could break and no test would notice. The test should cover it.

Right now the test sends an Opus-encoded tone as an NRL packet from BG3OPS with SSID 1. It waits until the RX text view reads "BG3OPS-1". Then it idles the main looper for two seconds and asserts that the RX view has gone back to "等待呼叫". Nothing checks the rest of the window. The status line showing "NRL 接收: BG2XYZ-7" could vanish or change format and the test would still pass. BG2XYZ-7 is probably the local identity set up earlier in the test. I still need to look at where it comes from.

The check belongs in the receive test and needs no other file changes. I'll use the existing find helper to collect every TextView under the decor view and assert that one of them contains "NRL 接收: BG2XYZ-7". A contains match is looser than an exact match on one known view, so the test doesn't depend on layout IDs. The check has to run after the RX view shows the caller and before the two-second idle, while the receive state is still active.